The forgot-password OTP fragment does not build against the current shared modules. It still imports CommonUtils from the old network package, calls a logging helper and a bundle-factory method that no longer exist, and declares its own OTP-complete listener, which the shared OTP text watcher cannot accept. The fragment should compile again with the same behaviour. Its completion callback should plug into the shared OTP input handling, matching the other OTP screens.

At the moment, the request step of this OtpFragment builds an analytics bundle with BundleFactory.create. It passes that bundle to AppLog.logEvent from a `logging` package, then to BaseApp.fanalityc. Both calls sit in a try/catch, so analytics errors never block the OTP request. CommonUtils comes from app.network. The sibling OTP fragments are moving to app.net.service.CommonUtils, BundleFactory.createRequestBundle and the orhanobut Logger, so this file probably fails for the same reasons. I will change its references in the same way. I will alias Logger as AppLog so the call site keeps its name, and logEvent becomes d. I keep the event name "REQ_OTP for Password with Username", the endpoint string "axiswg/otp/otp" and the swallowing try/catch as they are.

The nested OtpCompleteListener is a standalone interface with one method, complete(). The digit-handling watcher in app.format.card.OtpTextWatcher has its own OtpCompleteListener. Rather than delete the fragment's interface and change every place that implements or refers to it, I will have it extend the watcher's interface and mark complete() as override. Existing implementers keep compiling, and the watcher can take them directly. The password-change OtpFragment gets the same treatment, which keeps the two consistent.

Other callers of the OtpFragment.OtpCompleteListener type still need a look to confirm they only rely on complete(). A test should check two things. A failing analytics call must still let the OTP request go out. An implementation of the fragment's listener must be accepted where the watcher's listener type is expected, with complete() called once all digits are filled.